When the system recreates the screen for registering linen from a template, for example after a configuration change or after process death, the template is lost and the screen fails. The screen should come back showing the same template without crashing.

RegisterLinenFragment2 currently takes its TemplateModel as a constructor parameter and holds it in a private val. When the FragmentManager restores fragments, it calls the no-argument constructor through reflection. That constructor does not exist here, so restoration fails. Even if it existed, the template would be missing. The fix is to keep the template in the arguments bundle, because the system saves and restores that bundle. I keep a secondary constructor that takes the template, so callers that pass one still compile. I also add a no-argument primary constructor and a `template` getter that reads from requireArguments(). This relies on TemplateModel being Parcelable, which the sibling TempleteDetailFragment also assumes.

The getter uses `!!`. A fragment created without arguments therefore fails loudly instead of carrying on silently. RegisterLinenFragment gets the same treatment, and it also takes this fragment as its OnSubmitListener through the target fragment. A test should recreate the activity and check that the same template is still displayed.